ActivityFinanceBinding can't hand back the view it was bound to. Its bind method checks the required children and then discards the root, so callers can't reach the layout's top-level LinearLayout, for example to pass to setContentView. The binding should expose that root view, the way other bindings are meant to.

Right now the bind method in ActivityFinanceBinding checks the required child views. If one is missing, it reports the missing ID through Errors.fail. If not, it calls a no-argument constructor, so the binding keeps nothing at all. The view passed into bind is the layout root, and it probably has to be a LinearLayout. That root is dropped, so anyone holding the binding has no way to get back to the inflated hierarchy.

I'll store the root as a non-null LinearLayout field and set it through the constructor. bind will cast the passed view, and getRoot will be overridden to return the field with a LinearLayout return type. Returning the narrower type saves callers a cast. Because the cast happens in bind, a root of the wrong type fails right away rather than later. I'm keeping the constructor public, since I can't rule out that other code constructs this binding directly, and any such callers would need updating; that still needs a check. The sibling bindings need the same treatment. A test should confirm that getRoot returns exactly the view handed to bind, and that the missing-view path still fails as before.